The shared-preferences utility in com.evmerel.theme.utils is called SpUtils2. The name is cryptic and does not say what the class does. It should be known as SharedPrefUtils everywhere it is used. This preference click handler, which checks for basic-service mode before requesting the user agreement, must keep working after the rename.

Today DeleteCloudDataPreferenceClick imports com.evmerel.theme.utils.SpUtils2 and calls SpUtils2.isBasicServiceType() in onPreferenceClick. When that returns true, it asks the fragment's mDialogManager to show the user agreement dialog and records request code 200. The only problem is the name. SpUtils2 says nothing about its role, while a log line elsewhere already calls it "SharedPrefUtils". The class is being renamed across the project, so every caller has to follow, or the build breaks. Settings clicks, the vcard manager, the crop activity, the layout cache and the font preview all use it. A type alias or a deprecated forwarding class would keep both names alive, and the point is to have one clear name. So I update the import and the call site.

Here the behaviour is unchanged: the same method with the same condition, and the same dialog and code 200. A check should confirm that the module compiles and that this click in basic-service mode still triggers the agreement dialog.